When a user deletes or downloads media and then leaves the media list screen before the camera finishes, the work should still complete. The deletion should not break once the screen's view is gone, and the download should not be lost. Nothing should crash.

Today the delete loop in MediaPresenter calls mMediaView.showMediaDelete directly after each file, and also when isCancelDelete stops the loop. release() clears the view when the activity is destroyed, so a camera answer that arrives after the screen closes probably ends in a null dereference on the background thread, and the remaining deletions never happen. I will make mMediaView and isCancelDelete volatile. Each callback will read the view into a local once, check it for null, and report only if the view is still there. Cancelling or stopping the deletion on release would also avoid the crash, but the user asked for the delete, so it should go on without reporting anything. I will update the release() comment so it says which callbacks check isRelease and that a deletion keeps running. The download path should still be checked to confirm its progress callbacks are dropped after release.

The tests are in MediaListActivityTest. For deletion, the test holds the camera lock so that the camera answers the first delete only after pause, stop and destroy, then waits until all three files are gone. For download, the test destroys the activity right after the tap and waits until the local copy exists, then idles briefly so that any late callback that would crash has time to run.